In the ECG Bluetooth device handler, two private helpers have placeholder names that say nothing about their purpose. One requests device info and config, and the other sets up the Bluetooth connection. Readers cannot tell what they do without opening them. They should get names that describe their behaviour, so the class is easier to follow and maintain.

The two private methods in EcgBluetoothDevice are named reserveA and reserveB, which reads like placeholders. It is unclear where the names came from. reserveA returns true when bluetoothConnection.requestDeviceInfo() and requestDeviceConfig() both succeed. reserveB already carries the Javadoc "初始化" and creates a BluetoothConnection from EcgSdk's context, then wires up the data and session listeners. I'll rename them to requestInfoAndConfig and init so each name states what the method does. I'm not adding wrappers or deprecated aliases, because these are private and nothing outside the class can call them.

This is a pure rename, so behaviour must not change. The short-circuit order of info before config stays as it is, and so does the listener wiring. Since both methods are private, only call sites inside this class need updating, and I'll search the class for every use of reserveA and reserveB. One thing to check is whether anything reaches them by name through reflection, such as a string lookup. No new test is needed beyond the existing connection and initialisation paths still compiling and behaving the same.